Opening a file that holds non-ASCII text, such as "ñ" in UTF-8, shows garbled characters. This happens for local files, members of packed archives and network files alike. Reading text should give back what was written, so the editor can show multi-byte characters properly.

Today readText in FilerrotNetworkT reads the stream one byte at a time and appends each byte as a char to a StringBuffer. Every byte becomes its own character, so a two-byte UTF-8 sequence turns into two Latin-1-looking characters. The code comment there already admits it, and FilerootPacked and FilerootFile do the same thing. The fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That decodes the whole buffer in the default charset. Decoding per chunk with a Reader would also work, but a single decode at the end is the smallest change and cannot split a multi-byte sequence at a buffer boundary.

All three readers should change together so no path stays byte-per-char. The tests should use non-ASCII text. One is a zip member containing "ñ". Another is the text editor opening a UTF-8 file with "ñ" and showing it unchanged.